Rendering a single page or post whose metadata has no annotations at all fails: the restrict-read content handler assumes an annotations map is always present and dereferences it. Pages and posts without annotations should render normally, as if no restriction were set.

Right now `SinglePageRestrictReadContentHandler.handle` reads `restrict_type` by calling `singlePage.getMetadata().getAnnotations().get(...)`. When an extension was created without any annotations, `getAnnotations()` returns null, and the `get` throws a NullPointerException before the blank/"none" check can treat the page as unrestricted. The post handler, `PostRestrictReadContentHandler`, has the same pattern with its local `annotations` map, so both need the same treatment.

I could add an inline null check around the map. Instead I'd use `MetadataUtil.nullSafeAnnotations(...)`, which gives an annotations map even when none is set, so a missing `restrict_type` simply yields null and falls through the existing `StringUtils.hasText` guard. That keeps the condition untouched and reads the same in both handlers. A test should run `handle` on a page and a post whose metadata has null annotations and check that the content comes back unchanged. It should also confirm that a real `restrict_type` still takes the restricted path.